The UI actors that drive SCML animations, including the pause overlay, call the animation library through one- and two-letter names: a reader class `ae`, a data class `h`, a player `ag` with a field `d` and overloaded `a(...)` methods for scale, position, animation choice and stepping. Nobody can tell what a call like `animation.a(0.65f)` or `animation.d = 0` means without opening the library. The actors should be written against the library's readable API so that the pause overlay, like the other actors, can be read and maintained. Behaviour must not change.

The pause menu actor reads scml/pause.scml with `ae`, takes its data `h` via `reader.a()`, and builds an `ag` player from `data.b(0)`. It then calls `animation.a(0.65f)`, sets `animation.d = 0`, and selects "Pause" with `animation.a("Pause")`. `move` calls `a(x, y)`, `update` calls `a()` every frame with no time cap, and `getSelection` hands `animation.f()` to `drawer.pick`. Because `a` is overloaded for float, two floats, String and no arguments, the only way to know what each call does is to look at the argument types, and the class comments have to talk about "d" and "a()" directly.

The library now offers the same operations under descriptive names: `SCMLReader`, `getData`, `Data.getEntity`, and `Player` with `setScale`, a `speed` field, `setAnimation`, `setPosition`, `update` and `objectIterator`. I map each call one to one and keep the same order and arguments. The aim is a pure rename, not a refactor. I could wrap the player in a small helper to hide the short names. But the other actors (main menu, stars, brake) are moving to the same named API, so it is simpler and more consistent to call the library directly everywhere. The comments follow the renames: "d starts at 0" becomes "speed starts at 0", and the note on `update` names `update()`. The unused `java.util.ArrayList` import goes away too.

Edge cases come down to keeping the overloads straight. `a(float)` must become `setScale` and not `setTime`. Only StarsActor's `a(100)` with an int literal is `setTime`, and that is its business, not this file's. `a(x, y)` is position, and `a()` is the per-frame step. Speed stays 0 here, and the pause update stays uncapped. SpriteRenderer's `draw` and `pick` probably need their parameter types updated to `Player` and whatever `objectIterator` returns. SpriteCache takes `Data`, so those classes still need a look.

A test should pin down that the pause overlay still starts at speed 0 and scale 0.65 with the "Pause" animation. It should also check that `getSelection` still maps "nextarrow", "warning" and "previousarrow" as before, and returns "" otherwise.